The chat screen test checks the share-location flow but never checks the shop button. When a chat has no named shop, the shop section should stay hidden. Nothing guards against it showing up by mistake, so a regression would pass unnoticed.

In ChatJobTest the location test enables the GPS provider through the shadow LocationManager. It asserts that ibShareLocation is GONE, clicks ibLoc and feeds a lat/lng result back to the activity. The chat in this test probably has no named shop, yet nothing checks what the screen does with layout_subshop in that state. I want to pin down that the shop button stays out of sight.

I use isShown() with assertFalse instead of comparing getVisibility() to GONE the way the share-location check does. The layout could be hidden by being GONE or INVISIBLE, or by a hidden parent. isShown() covers all three and does not tie the test to one mechanism. The check goes before the click so it sees the state before the location flow runs. The only other change is importing assertFalse.